The field activity creation class is full of explicit casts on entity lookups, such as wrapping the results of getEntity() on service agreement, service point, service point type, field service control and field activity type ids in casts to the entity class. These casts appear to be redundant, and they make long lookup chains harder to read. The same pattern shows up in several other classes in the project. I want these lookups written without the casts and any imports left unused removed. Behaviour must stay exactly the same: the same service points qualify, and the same dispatch group, steps and characteristics result.

Today CmFaCreateEnter_Impl reaches entities by calling getEntity() on an id object and casting the result. It does this for ServiceAgreement_Id when it reads service points, for ServicePoint_Id when it reads the SP type and status, and for ServicePointType_Id when it reads the sub type. It also does it for the FieldServiceControl_Id that resolves the dispatch group and for the FieldActivityType_Id used for step types and default characteristics. Each cast names the class the id belongs to, so the imports for ServicePoint, ServicePointType and FieldServiceControl exist only to support those casts.

The typed id classes probably return their own entity type from getEntity() already, so the cast is an upcast to the type the expression already has. The compiler or IDE flags these casts as unnecessary, and they push the real call chains, like getServicePointSubType().getConstantName(), far to the right. The sibling classes have the same pattern, for example the meter read extension, the meter details service and the fault monitor, so I am treating this as a project-wide cleanup rather than a one-off fix.

I could pull each entity into a local variable and keep the casts, or add small helper methods. That adds names and lines without removing the underlying noise. Dropping the cast and calling the getter straight off getEntity() is the smallest edit, and it keeps every chain in its present order. That makes it easy to check that nothing else moved. I am not touching the raw Set and Iterator over service agreement service points. Their elements still come back as Object and still need the cast to ServiceAgreementServicePoint. Typing that loop properly would be a separate change with its own risk.

On edge cases, a cast to the expression's own static type cannot throw ClassCastException, so no runtime check disappears. If getEntity() returns null, the cast passes the null through, and the following getter call fails just as before. That matters in the dispatch group lookup, where a missing field service control already lands in the surrounding catch that logs and leaves the activity without a dispatch group. That path stays as it is. The sub type and status comparisons that decide whether a point qualifies are untouched.

For other changes, I have to remove the now-unused imports for ServicePoint, ServicePointType and FieldServiceControl. ServiceAgreement loses one cast and FieldActivityType loses two. I still need to check whether anything else in the class uses them before deciding whether their imports stay. The other classes with the same pattern get the same treatment, and their unused imports go too. In the meter details service, the casts on iterator and firstRow() results can probably go as well, if those return typed values there. Everything has to compile cleanly afterwards, since an unexpected compile error would mean some getEntity() is not typed as I assume.

A test should fix the behaviour in place rather than the syntax. Creating a field activity for an account whose service agreement has a qualifying meter point should still produce the same SP type, operational area, dispatch group, step sequence and default characteristics. It should also still leave the dispatch group empty when no field service control matches. Running the existing tests for field activity creation and the meter read paths unchanged, and checking that they still pass, is the main check.